Lambdas and callbacks across the codebase return a project-local UnitObject.INSTANCE instead of Kotlin's own Unit.INSTANCE. Callers in Kotlin code that expect the standard Unit value get a different object. ScaleBarLambda and its siblings should return the real kotlin.Unit so they interoperate correctly.

ScaleBarLambda's invoke re-runs ScaleBarContent with the captured arguments and then returns UnitObject.INSTANCE. Since the class extends Kotlin's Lambda and implements Function2, the Kotlin side will treat its result as Unit. Anything that checks or relies on that value, such as an equality check against Unit or generic code typed on Unit, probably sees a foreign singleton. The fix is to import kotlin.Unit and return Unit.INSTANCE. I am not keeping UnitObject as a wrapper or alias. Pointing every site at the standard type removes the mismatch at its source.

The same swap is needed in many other classes: ButtonRowMeasure, ComposableLambdaInvoker, ResumeNode's resumeWith, AnimatableState's non-suspended return, and the rest. Whether UnitObject has any remaining users afterwards still needs a look. The call to ScaleBarContent itself stays as it is. A test should invoke the lambda and assert that the result is the same instance as Unit.INSTANCE.